The feed adapters and their listener interface use misleading names. A method that replaces the whole list is called "add". The load-more callback is called "refresh", and the row-tap callback borrows RecyclerView's bind name. Rename them so each says what it does, with no change in behaviour.

Today FeedAdapter.addItems clears items and adds the whole list, and its own comment says the data replaces the rows. FeedPagerAdapter.addItems does the same for pages. FeedPresenterListener declares onRefresh, but the adapter calls it only when the last row is bound and canLoadMore is true, and both presenters answer with FeedListLoader(uri).loadMore(). The listener's onBindViewHolder is really fired from the row click handler with holder.getAdapterPosition(). It shares a name with RecyclerView.Adapter.onBindViewHolder, which invites confusion. A pure rename to setItems, onLoadMore and onItemClick fixes all three. I would rather do that than rework the paging or click wiring.

Every implementer and caller has to move together: FeedPresenterListener, FeedListPresenter, FeedItemPagerPresenter, both adapters, and the comment in FeedListPresenter that mentions addItems. In FeedListPresenter the size check must still run before setItems. I am also renaming the parameter parent to holder. Tests should confirm that tapping a row still reaches onItemClick and that binding the last row triggers onLoadMore once.